The packet helper and the message handlers do not build. Their parameters carry annotations with single-letter names (x, r, v) that the support annotation library does not provide. The frame builders also read the header type and subtype through an accessor on Command that no longer matches how Command describes its message type. I want the helper and handlers to compile against the real support annotations and the current Command API. Frames must keep exactly the same byte layout, so that devices still understand what we send and existing nullness, range and main-thread hints remain meaningful.

Right now PacketUtil imports android.support.annotation.r and android.support.annotation.x. It marks the Command parameters of buildFrame and buildHeader with @x, and the flag parameter of intToByte with @r(from = 0L, to = 256L). It is unclear what these one-letter names are meant to be. Going by how they are used, @x is a non-null marker, @r is an integer range, and the @v on MessageHandler.handle is a main-thread hint. So I map them to NonNull, IntRange and MainThread. The handlers (AckHandler, the Ota* handlers, ElectricityHandler, PowerButtonHandler, ShutdownHandler, StickFaceHandler, SeineNameHandler), MtKeySkinComponent.onRegistered and SeineScanner.SeineListener need the same import fix. Other files probably need it too, and I should search the whole project for the single-letter annotation imports.

The second problem is inside the frame builders. Both read command.getHeader().type and command.getHeader().subtype and write them as 4-byte ints at offsets 4 and 8. Command now probably exposes its identity through getType(), with fields group and code, but I still need to check the Command class to confirm those names. I will keep the same positions: the header tag at 0, the group at 4, the code at 8 and the size at 12. A rename should not change what goes on the wire. I considered keeping a getHeader() shim on Command, but that would keep two names for one concept. Calling getType() directly is cleaner.

Some behaviour must stay as it is. A null payload still gives size 0 in buildFrame, so the frame holds only the header and tail. buildHeader still returns HEADER_SIZE - 4 bytes and leaves the payload and tail to the caller. intToByte keeps its declared bounds of 0 to 256 and still keeps only the low 8 bits. I am only renaming the annotation here, not reworking that function.

For tests, I would build a frame from a Command with a known group, code and payload. The test should check the header tag bytes, the group at 4–8, the code at 8–12 and the payload length at 12–16. It should also cover a null-payload command, where the size must be 0 and the frame must be only header plus tail. A check on buildHeader should confirm the same first 16 bytes for a given size. A compile of the whole module is the real proof that every import now resolves.